The limits gadget sometimes shows the wrong current selection. When its markup is served from the cache, radio-button value lists are marked "selected" as if they were select boxes, so no button comes up checked. The current value for a limit is also looked up by matching its abbreviation anywhere in the limits string, so a short abbreviation can match inside a longer word and pick up another limit's value. A value that is only a single double quote can also crash the page. The gadget should pre-select the right entry for each limit in all these cases.

setSelectedEntities reads valueListGadgetType to decide whether to write "selected" or "checked". The field defaults to SELECTLIST, and only buildGadgetString switches it to RADIOBUTTON. When the markup comes from the cache, that switch never runs, so radio buttons get "selected" and none shows as checked. buildit already reads widgetname and indexlist from gadgetInfo, so I'll have it read the "valuelistgadgettype" entry too and set RADIOBUTTON when it equals "radiobutton", ignoring case. Then the layout is known on both paths. The field's comment needs to say that buildit sets it as well.

The lookup of the current value uses currentLimits.indexOf(m.getAbb()) and takes the first hit anywhere. If one abbreviation is a substring of another and the longer one comes first, the wrong value is taken. I'll add a small static helper that walks the indexOf hits and returns the first one with whitespace or the string edge on both sides, else -1. It probably should not be a regex, since abbreviations may contain regex metacharacters. Restarting from pos + 1 catches overlapping hits. This assumes an abbreviation in the limits string is always followed by whitespace or the end of the string. The parsing after the match isn't fully visible here, so I need to check the real format; a form like "abb=value" would stop matching.

The quote stripping removes one leading quote and then reads charAt(length() - 1). If the value was a lone double quote, the string is empty after the first strip and that call throws. Guarding with length() > 0 fixes it. The charAt(0) check before it has no guard here, so whether the value can already be empty at that point still needs a look.

Tests should cover: a cached gadget with valuelistgadgettype "radiobutton" gets "checked"; without the entry it still gets "selected"; an abbreviation that also appears inside an earlier, longer word resolves to its own value, at the start, middle and end of the string; and a lone-quote value yields an empty current value instead of an exception.